Three things misbehave in the tree view. Looking up the visible row at an index can hand back a hidden item (one inside a closed folder) instead of reporting that none exists. Ctrl-clicking a row toggles the selection of the previously focused row, not the clicked one. Pressing Return does not open or close the focused folder. Each should do the obvious thing.

In RootFolder.visibleItemAt, the loop advances index past each hidden item. The end test then checks index > Rows.size(). When the last rows are all hidden, index probably ends equal to the size, not greater. So the last hidden item comes back as if it were visible. Checking the item itself is more direct: return null when i is null or not visible. That also covers a start index past the end, where the loop never sets i. In TreeView.processSelection, the Ctrl branch works on Root.getCaretItem(). The caret has not moved yet at that point, so it toggles the old item. It should use newCaretItem, keeping both rules: an already selected item is unselected, and an open folder is never selected. The Shift comment also claims Ctrl toggles the previous item, so it needs correcting. The Return handler compares the typed char with 13, but a typed Return arrives as '\n', so I compare with that.

The test builds a root with b.html and a closed docs folder holding a.html. It checks that visibleItemAt(3) is null. A Ctrl-press on the docs row must select exactly docs, and a typed '\n' must open it. The frame has to be visible so the key event is delivered.